The two like-update response handlers in PostsController name the parsed response body `rspnse`. The abbreviation is hard to read and looks like a typo. I'd like the local variable given a clear, descriptive name in both handlers, so the code reads cleanly and matches naming elsewhere. Behaviour must not change: the same fields get read and the same callback gets invoked.

Two `onResponse` handlers in PostsController work the same way. Each checks `response.isSuccessful()` and stores `response.body()` in a local JsonObject called `rspnse`. It then reads `is_liked` as a boolean and `total_likes` and `post_id` as strings, and passes them to `mCallback.onLikeUpdate`. The only issue is the name. `rspnse` is a dropped-vowel form of "response". It reads like a typo and sits right next to the `response` parameter, which makes it easy to mix the two up. I'll rename it to `responseBody`, which says exactly what it holds: the body of the Retrofit response, not the response object.

This is purely local. The variable is scoped to each `if` block, so no other code depends on it, and the JSON keys, parsing and callback stay the same. I'll rename it in both handlers together so they stay in step, rather than pulling the shared logic into a helper. That would be a larger change than this tidy-up calls for. No new tests are needed. Any existing test that checks `onLikeUpdate` gets the parsed flag, total and post id should still pass unchanged.